CategorySheet, the bottom sheet that lists categories and lets the user add one, extends a base class with the unclear name `c.b.b.d.s.e_2`. Its lifecycle hooks and helper calls go by short opaque names such as `b0`, `V`, `Y`, `n()`, `i()`, `N0`, `X0` and `U0`. Nobody can tell which lifecycle stage or framework call each one is, so the sheet is hard to read, review or change. It should be written against the standard Material bottom sheet dialog fragment, using the normal Android fragment lifecycle and helper names. Its behaviour must not change: it still lists categories, applies the sheet style, finds its listener, and opens the category editor after the ad flow.

Today the sheet extends `e_2` and overrides `b0` to inflate `categories_bottom_sheet_modal` and set up the recycler view. It overrides `V(Context)` to cast the context to `CategoryListener`, with a `ClassCastException` handler, and `Y(Bundle)` to call `U0(0, R.style.bottomSHeetBackground)`. `addCategory` passes `i()` to `AdMiddleRouter.start`. `openEditCategory` calls `N0` with an Intent built from `n()`, then `X0()`. From the signatures and how they are used, these match `onCreateView`, `onAttach`, `onCreate`, `setStyle`, `getActivity`, `getContext`, `startActivity` and `dismiss`. The opaque names are the whole problem. The logic itself is fine.

I'm changing the superclass to `BottomSheetDialogFragment` and renaming each override and call to its framework name. Keeping `e_2` and only adding comments would leave every future reader decoding the mapping again. A local wrapper subclass with readable names would add a layer with no purpose. The sibling sheets `HomeMoreOptionsSheet` and `TodoMoveToSheet`, and `NotesFragment`, get the same treatment, so the sheets stay consistent. Any other subclasses or callers that rely on the old names still need a look.

The mapping has to be exact, because a wrong guess would leave a method that no longer overrides anything and quietly stops running. The `@Override` annotations on `onCreateView`, `onAttach` and `onCreate` catch that at compile time. `onCreate` has to keep calling super before `setStyle(0, R.style.bottomSHeetBackground)`. `onAttach` has to keep calling super before the listener cast. `openEditCategory` has to start the editor before `dismiss()`, as the existing comment says. `getContext()` and `getActivity()` can return null once the fragment is detached. The router callback may arrive late, and the old calls probably had the same null behaviour, so I keep the order rather than switching to the `require*` variants.

A test should show the sheet, check that the recycler view fills with categories, and check that the style is applied. It should tap add category, let the ad flow finish, and check that `EditCategoryActivity` starts and the sheet is dismissed. It should also check that a host implementing `CategoryListener` receives the callbacks, and that a host that doesn't implement it behaves as before.